Calling disconnect on a live connection can tell the connect callback "disconnected" twice: once from the system's GATT disconnect callback and once more from disconnect itself. Listeners should get exactly one onDisconnect per connection, whether or not the system reports it before close.

Right now disconnect() records whether gatt was open, calls gatt.disconnect(), then close(), and calls connectCallback.onDisconnect(mac) itself. Its comment says this is because the system stops calling back once closed. That holds when the disconnect callback would come later. But if the stack delivers STATE_DISCONNECTED before close(), for example synchronously inside gatt.disconnect(), the gatt callback has already called onDisconnect, and the listener gets it a second time.

I can't just drop the manual call. When the system doesn't report before close, nothing else would tell the listener. So I'll add a volatile disconnectReported flag. disconnect() clears it before calling gatt.disconnect(), the STATE_DISCONNECTED branch sets it, and disconnect() only reports when the flag is still false. The flag is volatile because the callback can run on another thread. I'll also reword the comment to match.

A test should cover both paths: the stack reports during disconnect, and it doesn't. Each should see exactly one onDisconnect for the mac.